The helper's database-existence check gives the wrong answer. It looks for the database file on external storage. The helper itself opens a file with the same name inside the app's private database directory. As a result the check can say false while the real database exists, or say true because of an unrelated file on external storage. The check should look at the same file the helper actually creates and opens.

Right now isDbExist builds its path from DB_DIR_PATH plus DBNAME. DB_DIR_PATH is the external storage directory. The no-argument constructor passes only DBNAME to SQLiteOpenHelper, which resolves that bare name inside the app's own database directory. So the two never refer to the same file. Any SQLiteException from opening the external path is logged and the method reports false. I want the check to resolve the path the same way SQLiteOpenHelper does. A Context can do that through getDatabasePath(DBNAME). The helper doesn't keep its Context, so I'll store it in a field in all three constructors. That way isDbExist works whichever constructor was used.

I could instead point the helper at external storage by passing a full path as the name. That would move the real data, need storage permission, and break existing installs. Fixing the check is the smaller change. DB_DIR_PATH is then probably unused by this method, so I'll reword its comment rather than delete it, in case something else reads it. One edge case: the two longer constructors accept an arbitrary name, but isDbExist still checks DBNAME. That only matches when callers pass DBNAME, and it's worth a look. A test should create the helper, open a writable database, and assert isDbExist is true. On a fresh context with no database, it should be false.